Image loading calls in the feed view holders do not match the current image-loading API. Some import request types from packages that are out of date, and some use builder method names that are out of date. The profile image in the post view holder should load through the consolidated API, the same way every other feed screen does, so the code compiles and stays consistent.

Right now the post view holder builds its profile-image request with `ImageRequest.Builder()` and chains `source`, `placeholder` and `target`. It pulls `ImageSource`, `ImageTarget` and `PlaceholderSource` from `app.imageloading.options`. The image-loading library now keeps these types in `app.imageloading.model`. The builder is `ImageRequestBuilder` with `set`-prefixed methods. The placeholder variant is `PlaceholderSource.DrawableSource`. The view target is built through `ImageCallbacks.ImageViewTargetBuilder`. This call site is one of several that drifted apart, each using different package names and method spellings.

I'm keeping the behaviour exactly as it is. The request still goes through `ImageLoader.submit` with the same URL, the same placeholder drawable and the same `ivProfileImage`. The branch that falls back to a default image when no URL is present stays untouched. I'm not adding a compatibility shim under the old names, because that would just preserve the inconsistency. Other adapters and view holders need the same rewrite, and some of them also need `load` renamed to `submit`. The real check is a clean compile. A bind test could pin down that a non-empty author URL still triggers a request aimed at the profile image view.